The group-buy countdown view on the friend order pay-success screen is awkward to use: callers must call init() before setting the remaining time, and nothing enforces that order. Starting a countdown and learning when it finishes should each take one clear call.

Right now onCreate finds the OrderRemainTimeView and calls init() right away, with a comment saying it runs before setRemainTime(). Further down, it works out diff as endTimeLong minus AppContext.getCurrentTime(). Only when diff is greater than zero does it call setRemainTime(diff) and attach a RemainTimeEndListener through setOrderRemainTimeListener. The setup is split across two places, and the comment is the only guard on the order. Any other screen using the view has to know the same rule. I am moving the setup into the view, so one call starts the countdown from a duration and the screen no longer calls init().

I am also renaming the callback to a finish listener whose method is onFinish. RemainTimeEndListener has to implement the renamed interface, and its behaviour stays the same: a long toast, then finish() on the activity. Other users of OrderRemainTimeView probably need the same update, which I still need to check. The listener is still attached just after the countdown starts. That is probably fine as long as ticks are posted later on the main thread. A test should check three things: the countdown runs without any separate setup, onFinish fires when it reaches zero, and no countdown or listener is set when diff is zero or less.